When someone changes their password and types the old one wrong, the app no longer tells them so. The server now reports a wrong old password as a request failure with code "101", not inside a successful response. Users should again see the wrong-old-password message in that case, not the generic failure text.

The success callback of the change-password request parses the JSON and looks at "result". "000" sends WHAT_RESPONSE_SUCCESS and finishes with the slide-out animation. "101" sends WHAT_RESPONSE_ERROR with arg1 = 2, which the handler uses to show the wrong-old-password text. onFailure dismisses the loading dialog and sends a bare WHAT_RESPONSE_ERROR, so arg1 is 0 and the generic message shows. The wrong-old-password case now arrives through onFailure with err equal to "101", so it lands in that generic path. The "101" branch in the success callback can no longer be reached, so I drop it, along with its comment.

In onFailure I use obtainMessage with arg1 set to 2 when "101".equals(err) and 0 otherwise. Writing the comparison with the literal first keeps a null err from throwing. Any other error string still gives arg1 0, so the generic message is unchanged. I still need to check that the other changed files really pass "101" as err for this case. A test should show that err "101" displays the wrong-old-password text and that other errors or null show the generic one.